The SMS receiver's message stream is exposed as a function, but the lifecycle observer reads it as a `messageFlow` property, so the two do not line up. The receiver also cannot yet pull the request number, written as "(#42)", or the six-digit code out of an SMS. Both are needed to check registration phone numbers automatically.

Right now `getMessageFlow()` builds a new `callbackFlow` on each call, registering a callback that forwards each message with `trySend`. `SmsRetrieverLifecycleObserver` reads `smsBroadcastReceiver.messageFlow`. Kotlin only offers property syntax for Java getters, not Kotlin functions, so that access does not resolve. I'll make it a `messageFlow` property with a custom getter. Each access still builds a fresh flow, so behaviour is unchanged. The observer's own accessor becomes a property as well.

For parsing, I'll add two private helpers backed by regex constants in the companion object. The number uses a lookbehind on "(#" and a lookahead on ")" around the digits. I convert it with `toLongOrNull`, so a missing or overflowing number gives null. The code matches exactly six digits not touching other digits, so a seven-digit run gives nothing. However, a six-digit number inside "(#…)" would match too, and the first match wins; I should check whether real SMS texts can do that. `VerificationMessage` holds an `Int` id while I parse a `Long`, so the caller needs a conversion. The helpers are private, so how they get called from this receiver still needs a look. Tests should cover: "(#42) … 123456" giving 42 and "123456"; text with no number or no code giving null; a seven-digit run giving no code; and an overflowing number giving null.